Screens opened from the topic list's fragments (the topic editor, a topic, the info screen and so on) hand back results that never reach the fragment that opened them. The list does not react to edits made there. The fragments should get their results so the list stays current after editing.

TopicListActivity.onActivityResult calls super and then only handles its own REQUEST_EDIT_GROUP result to switch between the two fragments. The fragments start their screens through this activity, so the result arrives here under the plain request code. Nothing passes it on to topicFragment or resourceTopicFragment, and their own onActivityResult never runs. I forward the result to each fragment that is non-null and isAdded(), and only when the upper 16 bits of requestCode are zero. A nonzero upper half probably means a fragment-originated request that the framework already routes to that fragment through super, and forwarding it too would run it twice.

Both fragments receive every forwarded code, so each one probably has to ignore codes it did not issue. That needs a look. The activity's own REQUEST_EDIT_GROUP handling stays after the forwarding. A topic made only of pictures has no focused view, so CreateTopicActivity.hideKeyboard needs a null guard. A test should check that a result from the topic editor reaches the visible fragment and refreshes its list, and that a hidden fragment which was never created is skipped.